The message handler for the recommend screen still passes bare numbers where Android defines named constants. Toast durations are written as 0, and footer and progress bar visibility as 8 or 0. Other spots in the same handler already use View.GONE and View.VISIBLE. A reader has to remember that 0 means a short toast, 8 means gone and 0 means visible. These calls should use the framework's named constants so the intent is clear. Toast timing and which views show or hide must stay exactly as they are now.

Several branches of RecommendMessageHandler build a toast with a duration of 0: the network-load-failed message in three places and the "no more" message once. The footer view is hidden with setVisibility(8) in the empty-result branch and shown with setVisibility(0) in the no-more branch, and the progress bar is hidden with setVisibility(8) before items reload. The same method already writes View.GONE for the progress bar at the top and View.VISIBLE for the footer elsewhere. So the file mixes both styles, and the literals carry meaning only if you know the framework's values. Nothing here is a runtime bug. The problem is readability and consistency, and this cleanup is being done across the project: the toast and visibility calls in CacheTask, LoadingView, FeedbackSubmitTask and others get the same treatment.

I will replace each literal with its constant: Toast.LENGTH_SHORT for the duration 0, View.GONE for 8 and View.VISIBLE for 0. These have the same values, so compiled behaviour stays identical. The code suggests another route, which is to leave the numbers and add comments saying "0 is LENGTH_SHORT" or "8 is GONE", as some related classes do. I reject that because the comment and the number can drift apart, and the constant already says what the comment would say. A local alias constant would only add another name for the same thing, so I will not add one either.

Imports need a check. This method already refers to View.GONE and View.VISIBLE, so View is probably already imported here, and Toast obviously is. Some sibling classes need a new android.view.View import for the same cleanup, and I should confirm each one compiles. I must not touch the branch logic. The empty-list load state, the offline toast that can fire alongside it, the isExhausted check that chooses between the two messages, and the ignored codes 5 and 6 all keep their current behaviour.

For testing, the point is that nothing observable changes. A handler test could send each message code and assert that the footer is GONE or VISIBLE as it is today. It could also check that the progress bar ends up GONE and that the right toast text appears with the short duration. A simple search for setVisibility and Toast.makeText calls that still take numeric arguments would catch any spot this pass misses.